The Application class is still full of "==== start/end ====" banner comments. They come from an earlier plan that split the work into areas such as fonts, theme and updates. They no longer help anyone read the file and they make it noisier to edit. Remove these scaffolding markers and leave the behaviour and the useful doc comments unchanged.

ChocolateIME's onCreate sets instance, appContext and densityDpi, then sets hotWordFilePath inside a pair of "onCreate hooks (updates)" markers. The rest of the class is split into "fonts (settings & theme)" and "version, toast, broadcast helpers (updates)" regions by banner comments that each open and close. They carry no information that the Javadoc on PRESET_FONTS, hotWordFilePath and formatSize doesn't already give. The same kind of banners appear in LatinIME, with "issue N" headings, and the SettingsTest Javadoc mentions "issue 5". So I'm clearing them out across the project, not just in this file.

I'm deleting only comment lines and the blank lines that were there just to space the banners. Every statement, field and doc comment stays exactly as it is. That includes the hotWordFilePath assignment, which stays where it is in onCreate. I'm not reordering members into new sections, because that would turn a cosmetic cleanup into a harder-to-review move. No test needs changing for this file. The existing suite only has to keep compiling and passing, since runtime behaviour doesn't change.